The shared game-view base class and drawing helpers have been reorganised. The tap hook and the level-complete call have new names, and the status/hint banner helpers are merged into one fitted-text routine. The colour-sort game view still uses the old names, so it no longer builds against them.

The view should be brought in line with the tidied shared API. Players must see no difference. Tapping after a solved board should still move to the next level. The status line should still fit its space in both orientations. The shadow under each tube should still sit in the same place, and a cleared level should still show the same message.

Right now the view overrides `onOverlayDismissed`. It calls super and then runs `resetBoard` if `solved` is set. `resetBoard` reads `solved` before clearing it, and that is how the level gets incremented. The comment in `resetBoard` names that hook.

The HUD status text is drawn two ways. When the width is more than 1.15 times the height it goes through `ControlPanel.drawHintBanner` at `dp(36)`. Otherwise it goes through `ControlPanel.drawStatusBanner` at `dp(40)`. Both calls pass the same radius, text size and colour.

The tube's base shadow oval takes its right edge from `GeometryUtils.insetRight`. Finishing a level calls `completeLevel` with the localized "cleared" and "next" strings.

The base class now exposes the tap hook as `handleTap` and the level-complete call as `showLevelComplete`. Text drawing is unified under `UiParcelUtils.drawFittedText`. The Jigsaw view already moves its centred hint onto that routine, and Mill Rows uses `UiParcelUtils.drawWrappedText`, so this view should follow the same pattern.

I rename the override and update the `resetBoard` comment to match. The order stays the same: super first, then reset only when solved. That matters because `resetBoard` depends on `solved` still being true when it runs.

I keep the orientation branch in the HUD even though both arms now call the same helper. Their y positions differ (`dp(36)` versus `dp(40)`), and collapsing the branch would shift the text in one orientation.

For the shadow oval, I write the right edge inline as `tube.right - unitSize * 0.1f + shakeX`. It is a single subtraction and addition, not worth a shared helper. I still need to confirm that the old `insetRight` computed exactly this, so the shadow does not move. The left edge stays on `MathUtil.labelY`. That name is unclear for what it does, but I leave it alone here.

Other game views change in the same pass, such as MillRows, Jigsaw and Minesweeper. Any remaining callers of the removed names probably need a search across the project before this builds.

A test should check three things. A tap after a solve raises the level by one, and a tap while unsolved does not. The shadow oval bounds match the old values for a given tube, `unitSize` and `shakeX`. The status text still draws in both landscape and portrait without spilling past `hudRadius`.